Several fragments and adapters still wrap `findViewById` and `getView` results in explicit casts, for example `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant now that those lookups are generic, and they trigger lint warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In GoodsHomeFragment, the banner header is inflated with `(ViewGroup) view.findViewById(android.R.id.content)` as the parent. In the banner's `createView`, `mImageView` is assigned through an `(ImageView)` cast. Since `findViewById` is generic, the target type is inferred in both places: the `ViewGroup` parameter of `inflate` and the `ImageView` field. So the casts add nothing. Removing them keeps the same call and the same `attachToRoot` of false. The parent still supplies layout params only.

I am doing the same cleanup everywhere rather than suppressing the lint warning, because suppression would leave noise behind. This also covers GoodsHomeFragment1, SafeFragment, BaseFragment's `initTitle`, PopFenleiAdapter's ViewHolder and HomePopAdapter. In HomePopAdapter the `ImageView` import becomes unused and has to be removed. There is no runtime difference to test. The check is that the build compiles cleanly, including any now-unused imports in this file, which still need a look.